When loading the OPRP05 spot-check settings fails, the error is silently swallowed and the insert quietly continues with freshly created default settings. A real failure, such as a service or server error, should surface instead of being hidden, so that users are not left working on blank settings. Fresh settings should only be created when the server genuinely has none stored.

Right now the code asks SpotCheckServiceManager, obtained from ServiceManagerRegistry, for getOPRP05Settings().getValue() and stores the result in rimtesc. The catch block is empty, so any exception leaves rimtesc null. The null check that follows then builds a new OPRP05SpotCheckSettingsComplete with a fresh client id from ADTO.getNextId(). That treats "lookup failed" exactly like "nothing stored", so a failing call quietly turns into default settings and the cause is lost.

I'll rethrow the caught exception so failures propagate, and keep the null fallback for the case where the call succeeds but returns no value. I'll also reword the comment to say that. Catching and rethrowing right away is nearly the same as having no try/catch at all. I'm keeping the block anyway because it leaves an obvious place for logging later. Because a caught Exception is now rethrown, the enclosing method still needs a look: it has to declare or otherwise allow that exception, and whoever calls it now sees the error. A test should check two things. When the service throws, the exception propagates and no default settings are created. When the value is null, the fresh-settings fallback is still used.